When the allocation record list is requested several times in a row, for example by quick filter changes or repeated refreshes, responses can come back out of order. An older response can then overwrite the newer one on screen. Only the latest request's result or error should reach the view.

Right now the presenter builds the params, signs them with InsNovate.addSingInfo, and fires rxPost to Url.allocating_record_list. The HttpCallBack then forwards the result straight to view.onAllocatRecord, and any failure to view.onFail. Nothing ties a callback to the request that created it. When two requests overlap, whichever finishes last wins, even if it is the stale one. A late failure from an earlier call can also show an error after fresh data has already loaded.

I'll keep an int counter on the presenter. Each call captures its incremented value in a final local, and both onSuccess and onFail return early if that value no longer matches the counter. This is lighter than cancelling the in-flight call, which would depend on what the Novate wrapper exposes and still needs a look. A test should fire two requests, complete the first after the second, and check that only the second reaches the view for both success and failure.